In the refueling order list, when the execute-task screen reports a status change back, the adapter acts on whatever order now sits at the row position that was clicked. If the list has shifted meanwhile, the wrong order gets the new status, or the wrong order is deleted. The button text can also stay wrong on recycled rows. Separately, when a second cancel-order dialog is opened, the buttons on the first one close the newer dialog and leave the older one on screen. The status change should land on the clicked order, and each dialog's buttons should close that dialog.

Today the sure-button click reads the row position from the view tag and hands orders.get(position) to RefuelingExecuteTaskActivity.start. The StatusListener then calls orders.get(position) again inside onStatusChanged, and in the DELETE case calls orders.remove(position). That callback can arrive much later. By then the list may have been refreshed, or another order removed or inserted, so the index points elsewhere or past the end. The wrong bean's status gets overwritten, or an unrelated order is removed. Also, the switch only sets text on viewHolder.sureButton. That holder may already belong to another row by then. Nothing rebinds the list afterwards except on DELETE, so the stored status and the visible button can disagree.

My fix is to look up the bean once at click time into a final local, order, and use it everywhere the callback needs the order: for the null check, for start, for setStatus, and for orders.remove(order). Removing by object rather than index means a shifted list still loses the right entry. If the order is already gone, remove just returns false instead of throwing or taking a neighbour. I keep the position lookup at click time, because the tag is correct at that moment. After the switch I call notifyDataSetChanged so every row is rebound through bindItem from the bean's status. That makes the possibly stale direct setText calls harmless. The DELETE branch then notifies twice, which costs a rebind but changes nothing visible. The empty-list check after removal stays as it is.

The cancel dialog has the same kind of issue. Each call assigns the shared dialog field, as its comment says, and both click listeners call dialog.dismiss() through that field. With two dialogs open, tapping cancel or confirm on the first dismisses the second. I capture the created dialog in a final local, cancelDialog, still assign it to the field so dismissDialog keeps working for the latest one, and have both listeners dismiss the local. I don't try to stop multiple dialogs from stacking. That is a wider behaviour choice than this fix needs.

A test should open the execute screen for one order, remove a different, earlier order from the list, then deliver a status. It should check that the clicked bean got the status and the other beans did not. It should also deliver DELETE in the same setup and check that exactly the clicked order is removed. For the dialog, open two and press cancel on the first. The first should be dismissed and the second still showing.